When a live push from the IM system account ("anchor is live") arrives after the user has pressed Home, nothing useful happens. The main page is still alive behind the launcher, so the app treats itself as in front and tries to show its in-app tip. No one can see that tip, and no system notification is posted, so the user misses that the anchor went live. The in-app tip should appear only when one of our pages is actually on screen. Otherwise the push should become a notification whose tap opens the anchor's room.

LiveTipsMgr decides between an in-app tip and a status-bar notification by asking the activity manager for getTopAliveActivity(). If that returns an activity, it builds the tip. If it returns null, and PushSwitch.isUseImSdk() holds, it posts the notification, in both of the places that do so. UIUtil.showTips places the tip view into the activity from that same call. The tip's click handler reads the top activity again at click time, also through getTopAliveActivity(). "Alive" probably means not yet destroyed. After Home, LiveMainActivity is paused and stopped but not destroyed, so it still counts, and the push takes the in-app path into a window that is not on screen.

The fix is to ask the right question: is one of our activities visible? I plan to switch every one of these checks to getTopVisibleActivity(). That covers the foreground test in LiveTipsMgr, the click-time lookup, both notification conditions, and the activity that UIUtil.showTips attaches to. They must change together. If only the tip/notification decision changed, showTips could still place the tip into a stopped activity. If only showTips changed, the manager could decide "in front", then showTips would find no visible activity and return early, and the push would again produce nothing. I should confirm that getTopVisibleActivity tracks start/stop, or resume/pause, rather than creation, because the whole fix rests on that.

I could instead have LiveTipsMgr check app-level process importance, or keep its own foreground flag. Both would duplicate state the activity manager already keeps, and both could disagree with the activity that showTips uses. Routing everything through the one visibility query keeps the decision and the target activity consistent.

There are edge cases. The tip's click is read again at click time, so if the user backgrounds the app between the tip showing and the tap, the lookup now returns null. The existing code already handles a null there by doing nothing and sending no report. A push arriving while a RoomActivity is visible still goes through the forced-switch branch as before. Cold start is unaffected, because the existing test already covers a notification tap reaching RoomActivity through LauncherActivity.

For the tests, the existing notification test builds the IM custom element inline for room 300. I will move that into a helper, anchorIsLive(roomId), which builds a type 1 push with alert "anchor is live", delivers it from the system account with a timestamp a second after the login, and idles the main looper. The new test needs the same push twice with different rooms.

The new test pins down both sides. It logs in on wifi, clears the first-login flag, and sets up LiveMainActivity with an ActivityController. Then it delivers a push for room 300. The last child of android.R.id.content should be a TextView reading "anchor is live", no notification should exist, and clicking the tip should start RoomActivity with room_id 300. Next it pauses and stops the controller to stand in for Home, which leaves the activity alive but not visible, and delivers room 301. A notification must now be posted. Sending its contentIntent should lead through PushTransmitActivity to RoomActivity with room_id 301. That second half should fail against the current alive-based check.